In the doll layout group picker, items with no thumbnail URL do nothing when tapped, and their progress indicator ignores whether they are selected. They should respond to taps and show progress exactly as items with a thumbnail do, so every layout can be chosen.

In the bind step, the branch for a missing thumbnail (null `res.thumbnail` or an empty `url`) only sets the frame ratio to 1. It never assigns `h.clickListener` and never touches `h.progress`. So such an item keeps whatever the holder had after recycling, which the existing comment describes as no listener. The thumbnail branch, by contrast, sets progress visible only when the item is selected and `showCheckmark` is true, and it attaches `clickListener` after setting up the Glide load.

The smallest fix is to give the no-thumbnail branch the same two assignments: the same progress visibility rule and the same `clickListener`. I could hoist both out of the if/else, but that would move the thumbnail branch's listener ahead of its load setup, and I'd rather leave that path's order alone. The comments need updating to match. A test should bind an item without a thumbnail and check that tapping it triggers the listener. It should also check that progress is visible only when that item is selected and `showCheckmark` is on, including after the holder is recycled from a thumbnail item.